The Thai localization class names its string methods its own way, for example topUpOfficeOnlyMessage, freeOrdersLeft, refuseService and arrived. The other locale classes, such as the Turkish, Danish and Malay ones, are moving to one shared set of AppStrings method names. Until the Thai class uses the same names, it no longer lines up with the interface. Callers cannot swap locales freely, and every screen has to know which spelling each language uses. The Thai class should answer to the same method names as every other locale. Every Thai string it returns must stay exactly as it is today.

Right now LocalizedMessages implements AppStrings, but every override uses a name that describes the Thai wording rather than the role the string plays. Examples are negativeCreditMessage, pickupDelayedBy, customerCouldNotFindYou, onTheWay and paidInCash. The Turkish class had its own private vocabulary too, and the Danish and Malay classes shared another. They are being renamed to one shared set: addCreditInOfficeMessage, ordersLeftText, changesOnDateText, renewsOnDateText, startsOnDateText, includedOrdersText, orderFeesText, subscriptionFeeText, addCreditMessage, cancelOrderButton, cancelOrderTitle and so on. Once AppStrings carries those names, the Thai @Override annotations stop matching, so this class has to follow.

The fix is a pure rename. I keep every return expression, every argument position and every escaped newline or quote exactly as they are. Some texts here are in English, such as the "per … days" fee text, the message about a subscription being changed, and the third-party transaction fee. I keep those as they are, because changing wording is a separate job from aligning names. The parameter names are unclear (crash_note, deposit_hold, service_name for what is really a count). They only affect readability, so I leave them and keep the change focused on method names. An alternative would be to keep the old Thai-side names and add delegating methods. That would double the surface of an interface every locale must implement, so renaming in place is the cleaner choice.

The mapping needs care in a few places because near-identical new names exist side by side. jobJustCancelled becomes orderCancelledMessage and cancelled becomes orderCancelledTitle. operatorCancelledJob becomes orderCanceledMessage with one "l", and jobCancelled becomes orderCanceledTitle. Mixing those up would still compile but would put the wrong Thai sentence on screen. The same risk applies to the three identical "เพิ่มเครดิต" methods. addCredit maps to addCreditInOfficeTitle. The Danish class pairs negativeCreditTitle with addCreditButton and negativeCreditAddButton with addCreditTitle, and I mirror that here. The old addCreditTitle becomes addCreditButton and the old addCreditButton becomes addCreditTitle. Since the texts are equal, nothing visible changes either way.

Other renames are less obvious from the wording. unassigned becomes orderChangedTitle and unassignedJobChanged becomes orderModifiedMessage. readyToWork becomes transferSuccess and route becomes transferSummary. The status words arrived, assigned, cancelledStatus, finished, jobStarted and onTheWay become getArrivedStatus through getTransferringStatus. creditTransferFailed and creditTransferFailedTitle become sendCreditsFailed and sendCreditsFailedMessage. Some renames are easy to get wrong by one letter: creditSent becomes creditsSent, transactions becomes transaction, and paymentMethod becomes paymentMethods. I match each one against the interface, not against intuition.

Beyond this class, the AppStrings interface itself and every call site that used the old method names still need a look. The remaining locale classes that are not part of this set must also move to the shared names, or the build breaks. Any place that reached a locale through its concrete class rather than the interface would also need updating, and I should check for that.

A test should call every AppStrings method on the Thai class and compare the result to the current literal text. That pins down that no string moved to a different slot, especially the Cancelled/Canceled pairs and the three add-credit labels. For the formatted methods it should check argument placement. subscriptionFeeText("100", "30") gives "100 per 30 days". driversFoundByPlate puts the count before the registration. transferSummary("A", "B", "C", "D") gives "จาก A, B ถึง C, D". The time-zone labels keep the value on a second line after "\n".